The Home screen tests give weak assurance about the distance label. The reorder test places the user exactly on Covent Garden and then exactly on Shoreditch, so the label always reads "0.0 mi", and a broken distance calculation or unit conversion would still pass. I want the test to use fixes a known distance away from each location so the label shows a real non-zero mileage. The beacon test should also build its ranged beacon the way the beacon type is now built. A few shallow or brittle tests across the suite should be dropped.

Right now `fixesReorderCarouselAndSetDistanceLabel` calls `home` with `COVENT` itself and later calls `fix(SHOREDITCH)`. Both labels come out as "0.0 mi", which only proves the label is formatted, not that distance is computed. I'll nudge latitude instead: 0.01° north of `COVENT` is about 1.1 km, roughly 0.69 mi, which rounds to "0.7 mi". 0.02° north of `SHOREDITCH` is about 2.2 km, roughly 1.38 mi, which rounds to "1.4 mi". Moving along latitude only keeps the arithmetic simple, since a degree of latitude is almost constant, and that makes the expected strings easy to check by hand. One edge case needs a look. With the offset, the nearest location must still be Covent Garden in the first case and Shoreditch in the second, or the carousel-order assertions fail for a reason unrelated to the label. A comment stating the intended kilometre offset helps readers.

In `beaconCheckInWhenFarByGeo`, the `Beacon` is built with five arguments, the last two apparently signal-strength values. The beacon type probably now takes only the UUID, major and minor, so I'll switch to the three-argument form. I also need to confirm that matching in `BeaconMonitoringManager` still finds Covent Garden without those values.

I'm removing `geoCheckInNearbySucceeds` along with other shallow tests elsewhere in the suite: the drawer item count, the custom dialog button test and the menu categories check. That keeps the suite focused. The remaining tests still cover the distance label, the too-far geo check-in and the beacon fallback.